The expandable list beans return hard-coded integers from getItemType(), so the row types only match their adapters by convention and comments. The item types should come from the owning adapter, so a bean and its adapter cannot silently drift apart.

Today ShipStoresSubClassBean.getItemType() returns the literal 1. A doc comment explains that this gives every sub-class row a shared view type. The main-class bean returns 0, and nothing ties either number to the layouts that ShipStoresCategoryAdapter registers. If someone renumbers the types in the adapter, the beans keep compiling, and rows quietly bind to the wrong layout or to none. The same pattern holds for the user, department and inventory beans, where at most a comment stands in for a real link.

I'll make each bean return a constant owned by its adapter. For this bean that is ShipStoresCategoryAdapter.TYPE_SUB_CLASS, alongside TYPE_MAIN_CLASS for the main class. The bean then imports the adapter class. That dependency is a bit backwards, but it keeps one source of truth and lets me drop the comment. The adapter constants need to keep the existing values 1 and 0, and the adapter's addItemType calls should probably use them too. A test should check that the two beans report distinct types that match what the adapter registers.